The daily-reading search repository still calls the old template lookup and open APIs. These are FeatureNode search results and ScheduleOpener to fetch a template. The sibling repositories and DRTemplateItem now take TemplateRecord results and fetch templates through the template download manager, so search no longer fits them. Search should return items built from the current template records, and templates not yet loaded should be requested the same way the other repositories request them.

Right now DRSearchRepo.search wraps FeatureNode.search in a suspendCancellableCoroutine. It walks the returned array with an Int index, casts each element to FeatureNode, and passes it to DRTemplateItem.withListItem. withListItem now takes a TemplateRecord, so that cast no longer lines up. The fetch path also still calls ScheduleOpener.instance().openSchedule. The tag and featured repositories already use TemplateDownloadManager.getInstance().requestTemplateDownload for this, so search should match them. That also keeps the fetchedTemplateIds guard in front of a single download entry point.

For search I'll call TemplateRecord.search with an explicit ValueCallback2. The callback receives an untyped result, so I cast it to ObjectList? myself. The tag repo handles its response the same way. I index with i.toLong() up to Length() and cast each element to TemplateRecord?. The existing behaviour stays: a null result or null element gives fewer items rather than a failure, and resume happens only while cont.isActive. A blank query still returns an empty list without calling anything. A test should check three things: a null result resumes with an empty list, null elements are skipped, and a template id is requested only once.